The click handlers for the two segments in RegionSelectorContent are built from a class called `ei`. The name says nothing about what it does, so readers can't tell what the segment callbacks are. Give that click-handler type a descriptive name. The selector's behaviour must stay exactly the same.

Right now each segment remembers a click lambda and rebuilds it only when `composerImpl.changed(onSelect)` reports a change or the remembered slot is still `empty`. The lambda is built as `new ei(onSelect, 11)` for the first segment and `new ei(onSelect, 12)` for the second, then cast to `Function0` and passed to `dl2.a`. The integer argument probably picks which action the shared class runs. The cryptic name hides that this is a segment click, so I want to rename the class at its definition and use the new name at both call sites.

This is a pure rename. The `(onSelect, 11)` and `(onSelect, 12)` arguments, the remember/update logic and the `Function0` cast all stay as they are. I could split the class into one per segment, but that would change how dispatch works and is more than this needs. The class is probably used elsewhere with other indices, so every reference across the project needs a look and an update. A test only needs to confirm that tapping each segment still calls `onSelect` the same way as before.